ImageFragment only gets its image URL and indicator number through its constructor. When the system re-creates the fragment, for example after a configuration change or process death, it loses those values and the page comes back broken. The fragment should survive re-creation with the same image and indicator.

Today ImageFragment takes imgUrl and indicatorNum through a two-argument constructor, with the lint warning about a no-arg constructor suppressed. The framework re-instantiates fragments by reflection through a public no-argument constructor, and this class does not have one. So re-creation either fails or, at best, produces an instance whose fields were never set.

The lint rule suggests moving everything to setArguments with a static factory. I'd rather keep the existing constructor so the call sites stay as they are, and match what the sibling fragments are getting. That means adding an empty public constructor, writing both fields to the Bundle in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. A fresh creation leaves the constructor values untouched. A null imgUrl just round-trips as null. A test should rotate or recreate the host, then check that the restored fragment reports the same imgUrl and indicatorNum.